The panel refresh listener is still bound to PromptsScreen, even though the logic it dispatches to now belongs to JournalRepository. The sibling listeners that forward events (state refresh, dialog close, prompt save, submit) are being moved over to JournalRepository at the same time. This one has to move with them. Otherwise it keeps pointing at the old owner, and the section-row panel refresh path will not compile or will not reach the right code. Its behaviour and argument order should stay exactly as they are.

PanelRefreshListener is a small forwarding listener. It holds the owner, a SectionRow, the panel, a ToggleControl, a MarkerPanel, two PanelState values, a boolean flag and a CallbackHandler. On p(event) it passes all of them plus the event to the static PromptsScreen.access$1600. The owner field, the private constructor and the static create factory are all typed as PromptsScreen. The refresh logic is moving to JournalRepository, so this listener has to follow it.

The fix is a type swap. The owner becomes a JournalRepository in the field, the constructor and create, and the call goes to JournalRepository.access$1600 with the same argument list. Some sibling listeners are getting clearer method names in this same move: StateRefreshListener now calls onStateRefresh, and CallbackForwarder calls saveToDo. I could rename access$1600 the same way. I'm leaving the name alone here and keeping the change to the owner type, so the target method's signature stays what it is. I still need to check that JournalRepository really exposes access$1600 with this parameter order, and update the callers of create so they pass a JournalRepository.

The main risk is the one the existing comment warns about. leftView and rightView are both PanelState, so swapping them would still compile. I'll keep the argument order exactly as it is now. A test should build the listener with two distinct PanelState instances and a known flag, fire an event, and check that JournalRepository's handler receives leftView and rightView in their own positions, along with the same primary, panel, helper, config, app and event.